The start/end date range formatting lives on a `RequestDatesExt` holder object, so callers must write `RequestDatesExt.formatStartEndDates(details, dateFormatter)`. This reads awkwardly. Callers should be able to ask a request's details for their own formatted date range directly, with the same output.

Right now `RequestHeaderDetails.getFormattedDuration()` passes `details` and `dateFormatter` into `RequestDatesExt.formatStartEndDates`. The helper sits on an object even though its first argument is just the receiver. I want it to be a top-level Kotlin extension function, `formatStartEndDates`, in the `ui` package. Then the call becomes `details.formatStartEndDates(dateFormatter)` and the import points at the function instead of the holder.

I'm not reworking the helper into a method on `RequestDetails` itself, because that is a domain model and date formatting belongs to the UI layer. Keeping it as a UI-package extension avoids pulling a formatter dependency into the domain. The helper's file has to change, and every other caller of `RequestDatesExt` probably needs the same update, so I need to search for them. The formatting logic itself should not change. A test should check that `getFormattedDuration()` still returns the same string for a request with both dates and for any cases where a date is missing.